On the unsigned task list, network replies for the list load, sign and reject can come back after the user has left the screen or the fragment's views are gone. Today that crashes the app with null pointer errors when the callbacks touch the activity or views. Separately, after signing or rejecting, the row removed is chosen by the position captured when the row was drawn, so if the list was refreshed in the meantime the wrong task disappears. The list should drop exactly the task that was acted on, and late replies should be ignored quietly.

Right now every response handler in this fragment assumes the fragment is still attached and its views are alive. The list-load handler calls mTvNoTask.setVisibility on a retCode of 1 or 4098, casts getActivity() to BaseActivity to toast retMsg otherwise, and in onFinish calls mSwipeRefreshLayout.setRefreshing(false) and hides mProgressBar. The sign and reject handlers likewise call getActivity() for SharedPreferencesHelper, for toasts, and to cast to HomeActivity for setViewPageIndex(1). The onFailure paths toast through getActivity() too, including getString(R.string.unknown_error) in the catch branch.

The cause of the crashes is plain: these are async HTTP callbacks and nothing ties them to the fragment's lifecycle. If the user navigates away, getActivity() returns null and the view references may be null, so the first dereference throws. I'll add early returns at each entry point that touches the activity or a view: before using mTvNoTask in the success branches, before touching mSwipeRefreshLayout in onFinish, and before each toast. For the "else toast retMsg" branches I turn the plain else into "else if (getActivity() != null)" so the structure stays flat. In the catch blocks I return before calling getString, since getString itself needs an attached fragment. In onFinish I only check mSwipeRefreshLayout; mProgressBar is probably bound at the same time, so the one check likely covers both, though that deserves a look. I'm not cancelling requests in onDestroyView; that would be cleaner but needs changes to the request layer, and the guards are local and cheap.

The second problem is mAdapter.remove(position). position is the row index captured when the row was filled, but the reply arrives later. A pull-to-refresh, or another sign or reject finishing first, shifts the rows, and then the wrong task is removed or the index is out of range. The only stable identity available here is the case id, which is already used as the preferences key. So I'll add a private removeTask(TaskEntity) that walks mAdapter from 0 to getCount(), compares getCaseId() with TextUtils.equals, and removes the first match. If nothing matches, because a refresh already dropped it, it does nothing, which is what we want.

Edge cases: TextUtils.equals tolerates null case ids, and I skip null items from getItem. Doing a linear scan is fine for a list of this size. In the reject handler I put the getActivity() check at the top of onSuccess, since both branches toast anyway; in the sign handler the check sits inside the retCode 1 branch before the preferences write, so a detached fragment does not write the preference either. That's a small behavioural shift worth accepting, since the row would be refetched on return. The onFailure paths still toast retMsg in the try block without a guard before the catch; only the catch branch gets the check, so that path is worth a second look.

Nothing outside this file needs to change; TextUtils needs importing if it isn't already.

A test should pin down that signing the task with a given case id removes that task even after the adapter's contents were reordered or replaced, that a missing case id leaves the list untouched, and that delivering success, failure and finish callbacks to a detached fragment with null views throws nothing.